The password-change tests press "确认修改" by calling performClick on the found view. That fires the listener even when a real user could not press the button, for example if it were hidden or disabled. The tests should press it the way a user does, so they fail when the button cannot actually be reached. The outcome each case checks (toast, finishing, sign-in) must stay the same.

Today the test finds the "确认修改" button by its text through Screens.texted and calls performClick on it directly. performClick runs the click listener whatever state the view is in, so these cases could pass even if the button were invisible or disabled. The other screen tests in this round are moving to Screens.tap, which takes the activity and either an id or a found view. I reuse it here so every screen is driven the same way. I keep finding the button by its visible text rather than by id, because that is what a user reads.

Three presses change: the wrong old password, the corrected one, and the mismatched new passwords. Everything around them stays as it is: the waitFor on the toast text, the isFinishing checks, signsIn, and the Screens.settle before the mismatch assertion. In the camera test an explicit idle() before a press is dropped, so tap probably settles the main looper itself; I still need to check that before relying on it. The tests should keep pinning the same results. A wrong original password gives "原密码错误" and the screen stays open. A correct one gives "修改密码成功！", finishes the screen, and lets the user sign in with "Nw654321". A mismatch gives "两次输入密码不一致！" and leaves "Zw123456" as the password.